Web pages that call push.addEventListener through the JS bridge do not reliably get push messages. When more than one page is open and listening, every listening page should hear every push that arrives, in arrival order. A page that registers again should keep hearing each push once, on the callback it registered first, not on a duplicate or a replacement. Each delivered message should carry the success info, the push data with its extras, and the payload. This matters because apps with several hybrid pages open rely on each page getting pushes.

Push delivery to web pages goes through PushJSAPI and its push.addEventListener action, which pages reach through the Cordova bridge by the LightJSBridge service. From what the tests need, listeners are probably held per process rather than per page. That would explain the failure when a second page registers or a page registers twice: only one page, or only the latest callback, gets the push. I still need to check exactly how the current listener and GlobalJSCallbackManager hold callbacks before I change them.

The fix I want keeps the listening pages in a static collection on PushJSAPI, sListeners. When an ACTION_PUSH broadcast comes in, I reply to each listening page on the callback it registered first. A repeat registration from the same page leaves that callback in place, and the page gets no second copy. I prefer this to keeping one shared callback in the global callback manager. A single slot is exactly what lets one page or one registration push out the others. A collection of pages matches "every page, once each".

Because the collection and the callback manager are statics, they outlive a test. FreshApplication already clears singletons by reflection and empties kept collections such as PageManager's pages and FileProvider's cache. So I add GlobalJSCallbackManager.mInstance to the reset list and PushJSAPI.sListeners to the kept collections. Then a page from an earlier test cannot receive pushes in a later one. Pages that close should probably drop out of the collection too, so a dead page is never called back. That still needs a look where pages are torn down.

There are edge cases to cover. The same page registers twice with different callback ids. Two pushes arrive back to back before the main looper runs, so order must hold. Extras are not flat: the data string sits inside a data object next to extras, and payload travels as its own field.

The test in WebPageTest opens the web tab, then opens a second web page from the list row at position 2, so two Cordova views run at once. Each view gets a bridge and its secret, then registers Push1 and then Push2. I send two ACTION_PUSH broadcasts, "first" and "second", each with a "{}" payload, and idle the main looper. For each bridge, the retrieved JS messages must never mention Push2. Push1 must carry error_code "0" with the first data before a later Push1 message carries the second. The payload "{}" must be present.